The class holding the main full-screen interstitial is named AdManager2. The name says nothing about its role, yet it is the base class that the splash and secondary interstitial managers extend. Anyone reading the vibrator control page, the pattern page, the main activity or the tests has to guess what "2" means. Give the class a name that says it is the main interstitial manager. Ad behaviour must stay exactly the same.

In the vibrator control fragment, the stop/level-change path checks the primary interstitial first. It lazily creates AdManager2.instance, asks isReady, and shows it with a PrimaryAdListener. If that is not ready, it falls back to AdManagerSecondary. The rating branch earlier in the same fragment also checks AdManager2 readiness before deciding on the secondary. None of this logic needs to change. Only the class name is misleading, because SplashInterstitialAdManager and AdManagerSecondary both extend it, and the numeral hides that it is the main one. I'll rename it to MainInterstitialAdManager rather than add a wrapper or alias, so there is one name for one concept.

The rename has to reach every reference, not just this fragment. That includes the MainActivity startup path, PatternListFragment, BasePremiumActivity.showStartupAd, PrimaryAdListener.manager(), the AdConfigs destroy path, the two subclasses' extends clauses and the imports. Every use of the static instance field and of getInstance() must keep working unchanged. Other places probably still refer to the old name, and I'll search the whole project for them. For tests, AdsTest should reset MainInterstitialAdManager.instance in setup. Its existing assertions should then hold under the new name: the interstitial is ready after load, gone after a stop on the control page, and not ready after a premium purchase, and the waterfall request still has a single Fan unit.